The AOD content provider for GTS is never injected, so the GTS settings app cannot read or set the AOD clock-face cell. It should receive its dependencies the same way the other content providers do, so the AOD category works end to end.

ContentProviderModule has a @ContributesAndroidInjector method for each content provider it knows, including GtsLockScreenProvider and BriraLiaSettingProvider, and its doc says there are three. GtsAODProvider has no entry. When it asks for injection there is probably no factory keyed to its class, and its lateinit gtsRepository and gtsService stay unset. I could hand-wire the repositories inside the provider, but that breaks the pattern the other providers follow. So I add one more contributing method, contributeGtsAODProvider, and change the doc to say four providers.

This needs the matching generated module, ContentProviderModule_ContributeGtsAODProvider. It holds the subcomponent and the @ClassKey(GtsAODProvider.class) map binding. The provider still has to request injection itself, and that still needs a look. A Robolectric test should drive set_item for the aod category through the callback binder and check the result that comes back. It should also check that values reach the AOD service settings provider.